Composable callbacks in HomeStateAction cast their composer argument to an opaque type, j0.q_2, which tells a reader nothing about what it is. The wanted outcome is that they use the readable Compose runtime Composer type, matching the other composable callback classes in the project. Readers should then see at once what the callbacks receive and pass on.

Right now HomeStateAction.invoke switches on variant. Every branch casts obj to q_2, reads obj2 as a Number and drops the value, gets a changed value from b_2.z(1), and then calls one of renderLayoutOne, renderLayoutThree, renderScreen or renderLayoutTwo on viewModel with that value and the composer. The behaviour is fine. The problem is that q_2 is an opaque name. In this same update the sibling callbacks, such as PlanListContent and PaymentScreenContent, switch to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd in place of z and Q. Leaving this class on q_2 would break consistency and probably stop it compiling against the renamed type.

Here I only swap the import and the four casts. Nothing in this class calls a method on the composer, so no method names change. I leave b_2.z alone because it is a separate helper, not the composer. The render methods on viewModel probably need a Composer parameter too, and I still need to check that. A test should confirm that each variant calls the matching render method with b_2.z(1) and the same composer instance.